The Mine tab currently opens the ObjectBox watch-history box to fill its recent-watch strip as soon as the page sets itself up, even while the page is only created and not yet shown. The app therefore touches the database at startup when it has no need to. The strip should load only once Mine is actually visible to the user. The tab's toasts (cache cleared, already up to date) should also use the app's own toast style, like the rest of the screens now do.

Right now the method that refreshes MineFragment's header and history goes straight on to the strip once the avatar text is set. If mHistoryVodBox is null, it fills it from ObjectBox.get().boxFor(HistoryVod.class). This runs while the fragment is being set up inside the main pager, whether or not the Mine page is showing. The cost is that the database gets opened early. It also means the page can't come up at all where the native ObjectBox library is missing.

The smallest fix is an early return when getUserVisibleHint() is false, placed after the user header is filled and before the box is touched. The header still shows while the page is hidden, and the strip fills once the page becomes visible. I'm staying with the user-visible hint, not lifecycle callbacks, because the pager probably still drives visibility that way. I need to confirm that the same refresh method actually runs again when the hint flips to true, probably through setUserVisibleHint in the base fragment. If it doesn't, the strip would stay empty. mHistoryVodBox stays lazily assigned, so repeat visits reuse it. I'll add a comment at the guard explaining why it's there.

The toasts on the update row and in the clear-cache dialog callback move from ToastUtils to AppToastUtils, matching LoginActivity. A test should host the fragment with the hint set to false during commit, then flip it to true. It should check that the strip fills from a seeded HistoryVod box. It should also read toast text from the custom view's android.R.id.message, since the app's toasts carry their own layout.